The load-more observers decide which footer state to show by comparing the status's ordinal to bare numbers like 1, 2 and 3. This is hard to read, and it will quietly break if the LoadMoreStatus constants are ever reordered or new ones are inserted. Each observer should react to the named status instead.

RecordLoadStatusObserver casts the incoming object to LoadMoreStatus and calls status.ordinal(). It then calls loadMoreComplete for 1, loadMoreFail for 2 and loadMoreEnd for 3. Nothing happens for any other ordinal, which probably covers a loading or initial state at 0. The link between those numbers and COMPLETED, ERROR and END exists only in the declaration order of the enum. That makes the code opaque, and any reordering would silently send the wrong adapter call. I'll compare against LoadMoreStatus.COMPLETED, ERROR and END directly. Enum identity comparison is exact. The branch for "anything else" still does nothing.

The same ordinal pattern appears in many observers: the task, wallet, invite, cup, recharge and two-color-ball ones, plus others I still need to check. They should all be converted the same way. CupIndexLoadMoreObserver uses a switch, so switching on the enum with case labels fits it better than a chain of ifs. In each converted if chain I have to keep the nesting order intact, since some check END before ERROR. A test should feed each status and verify that exactly the matching adapter method is called, and that any other status triggers no call.